When copying a bundled asset out to the Pictures folder for "set as wallpaper" fails, the IOException is only logged. A partial file can be left behind, and the user gets no feedback. The failed copy should leave no partial file, and the user should be told that setting the wallpaper failed.

Today the export code builds outputFileUri and the File behind it first. It then copies the asset through getAssets().openFd(url) into inputFile and broadcasts a media scan. openFd only works for assets stored uncompressed, so other assets throw an IOException. The catch just prints the stack trace. If the exception fires partway through copyStream, a truncated file can remain. The URI is still returned, and setAsWallpaper only checks that the file exists before inserting it into MediaStore. A partial file would pass that check and could be offered as a wallpaper. Meanwhile the user sees nothing.

Inside the catch I'll delete inputFile, which also covers the case where nothing was written, and show a long Toast with R.string.failed_to_set_wallpaper. I'll keep returning the URI rather than changing the return contract, so that the existence check in setAsWallpaper stays the single gate. The comments then need to say the file is gone after a failure. The sibling gallery activities share this pattern, so each needs the same treatment. A test should make openFd throw and assert two things: no file remains at the URI's path, and the toast appears.